ProfileJobsTest, SharedPartsTest and MainTabsJobsTest each carry their own private copies of the same view helpers: reading a TextView's text, finding a shown view by its exact text, and tapping it. The copies have already drifted apart. The tests should share one version so that they behave the same.

ProfileJobsTest privately defines text(Activity, int), tap(View, String) and find(View, String). find searches depth-first for the first visible TextView whose text matches exactly, skipping hidden subtrees. tap climbs from that view to the nearest parent with a click listener and throws an AssertionError if none exists. SharedPartsTest has the same tap and find. MainTabsJobsTest has an older find that ignores visibility, and a tap loop that casts getParent() with no null check. All three extend AppTestBase, so I am moving one copy there as protected static methods. AppTestBase then needs the View, ViewGroup and TextView imports, and the three test classes drop their private copies.

A shared base is simpler than a separate utility class, because every caller already inherits from it. In MainTabsJobsTest, the tap(Dialog, String) overload stays: it still waits for the label, then delegates to tap(root, label). Its text(View, int) also stays. One behaviour change is that MainTabsJobsTest now skips views that are not VISIBLE, both in its waitFor check and when tapping. Its dialogs probably show their labels, but running those tests again should confirm this. The existing ProfileJobsTest and SharedPartsTest tests keep their behaviour and should pass unchanged.